CommuniteFragment takes its type id and "is it my own" flag only through a custom constructor. When Android re-creates the fragment, for example after process death or a configuration change, it uses a no-argument constructor, and those values are lost. The fragment should come back showing the same content.

Right now CommuniteFragment has only the two-argument constructor, which sets the fields type_id and isMyself directly. It is marked @SuppressLint("ValidFragment") to silence the lint warning. On re-creation the framework needs a public no-argument constructor, and it only hands back the fragment's arguments Bundle. Field state from a custom constructor does not survive. I keep the existing constructor so callers don't change, but have it also put "type_id" and "isMyself" into a Bundle through setArguments. I add an empty public constructor. Then initFragmentData reads both values back from getArguments().

I'm doing the same in the sibling fragments that take constructor parameters. In initFragmentData I read getArguments() without a null check. That assumes no code builds CommuniteFragment through the empty constructor by hand; I should check the call sites. A test should re-create the fragment and confirm type_id and isMyself match what the original constructor was given.